The realtime connection holder has misleading member names. The "default flag" is really the socket-online state, the "default subscriber" is the stream of incoming messages, and the "default closer" is the online status. The service even imports the holder under an alias to hide this. The names should say what each flow carries, so that the reminder service, the staff and kitchen screens, and the tests read clearly.

Today `ConnectionDefaults` exposes `defaultFlag`, `defaultTimeout`, `defaultSubscriber` and `defaultCloser`. `ReminderService` imports it as `RealtimeMonitor`. It sets `socketOnline` from connection state changes and emits on `defaultTimeout` for each message. The kitchen and staff handlers collect `defaultSubscriber` to reload tasks and collect `defaultCloser` for connection status. The tests wait on `defaultFlag.value` before asserting alerts. The names hide meaning, and the alias means the service and the handlers name the same thing differently. I'd rather replace the holder with a real `RealtimeMonitor` than keep the alias. It will have mutable `messageEvents` and `socketOnline`, plus the read-only views `messages` and `online` built from them. The wrappers have to be declared after the mutable fields, because static initialisation runs in textual order.

Every caller changes together. That covers the service's emit and state callbacks, the kitchen and staff coroutines, the comments that name the old members, and both waits in this test, which now poll `socketOnline`. The tests should still pin down that no alert fires just after the socket comes online. They should also check that a kitchen task alerts only while no screen is in front.